The video selection screen calls library methods through short names whose meaning is unclear, such as K(), X(), x(), W(), N(), f(), j1() and C1(), instead of the real Snackbar, MaterialDialog, Lifecycle, OnBackPressedDispatcher and RecyclerView APIs. The screen also ties its divider lines to the wrong setting: dividers disappear when the list is sorted ascending, not when the user has chosen to hide divider lines. The screen should use the library methods by their real names, and dividers should follow the hide-divider-line preference alone, whatever the sort order.

In SelectVideoActivity, many calls into a library go through a one- or two-letter method. The permission snackbar is checked with K(), shown with X() and dismissed with x(). The remove-from-playlist dialog is built through W, k, E, Q, N, L and f. The lifecycle observer is added with a() and removed with d(). Back navigation calls l() on onBackPressedDispatcher. Scrolling to the current video uses C1() on the LinearLayoutManager. The divider code uses j1() and j() on the RecyclerView, and the select-all count comes from selectAdapter.m(). What these names resolve to is unclear. They probably don't match the public APIs the project builds against, and either way nobody reading the file can tell what each call does.

I plan to replace each one with its real API name, keeping the meaning the surrounding code and comments imply. The snackbar calls become isShown(), show() and dismiss(). The dialog builder chain becomes title, content, negativeText, positiveText, onPositive, onNegative and build. The order of the chain stays the same, as does the mapping of onRemoveConfirmed to the positive button and onRemoveCancelled to the negative one. The lifecycle calls become addObserver and removeObserver, with the same isObserving guard in onDestroy. Back navigation becomes onBackPressed(). The layout manager call becomes scrollToPosition, and the adapter count becomes getItemCount(). Other files in the project are getting the same treatment for MaterialDialog builders and SearchView listeners, so this keeps the code base consistent.

The one real behaviour fix is in the divider method. Today it checks PreferenceHelper.isAscending. When that is true, it removes decorations at index 0 until getItemDecorationCount() reaches zero; otherwise it adds the decoration. That ties divider visibility to sort order, which makes no sense. The branch is clearly meant to be the hide-divider-line preference, so the condition becomes PreferenceHelper.hideDivLineEnabled. The remove loop becomes removeItemDecorationAt(0), and the add becomes addItemDecoration(decoration).

I considered removing only our own decoration instead of looping. But the existing comment describes clearing every decoration by index 0, and I don't want to change that scope here. One edge case: if this method runs more than once while the preference is off, it probably adds the decoration again each time. That is worth a look, but it is separate from this fix. The comment about a missing drawable leaving nothing changed also needs a check against what addItemDecoration does with a null value.

Some other points need care. getItemCount() may count more than the selectable videos if the adapter ever holds non-video rows, so the select-all count text is worth checking. The snackbar check in onResume still relies on the snackbar being non-null and shown before it re-runs checkAndLoadData(false). The guards in showPermissionDeniedSnackbar and dismissPermissionSnackbar keep their null-safe form. PreferenceHelper must expose hideDivLineEnabled; if it doesn't yet, it has to be added or wired to the existing setting.

Tests should pin down several things. Toggling the hide-divider preference removes all item decorations or adds the divider, independent of sort direction. Select-all shows the adapter's item count, and deselect shows 0. The remove dialog routes OK to onRemoveConfirmed and cancel to onRemoveCancelled. Returning to the screen while the permission snackbar is visible re-checks permission. The observer is removed in onDestroy only when it was added, and the back action logs VideoSelectionEv.BACK before dispatching.